The user-data sync code is hard to read and maintain. It refers to its reactive stream, HTTP body, map and resource types through short, unclear names such as f_2, d_2, c0, w and a, and it reads its message text from a separate resource-id holder. It is hard to tell which library call does what, and so hard to change or review. Sync should keep working exactly as it does now, with the same request shape, the same threading, the same completion message and the same error on a null payload. Every call should be written against the real library names.

Right now UsersSynchronizer builds a JSON payload from the multiple-choice or keyboard game data, depending on ConfigManager's mode. It posts the payload with the auth token and device info. It then applies the returned user and game data and finishes with onComplete. The pipeline works, but every step is written with unclear identifiers. The stream type is f_2 and the mapping function is d_2. The observable source is i_2, the request body is c0 and the media type is w. Operators are named only a and b, so flatMap, observeOn and subscribe look the same on the page. The code works but cannot be reasoned about, and the same pattern repeats in GameResetHelper, EventsSynchronizer and MCGameData.

The call sites already show the intended semantics. f_2.a with an emitter lambda is Observable.create, f_2.a with a Throwable is Observable.error, and the chained .a with a function cast is flatMap. The pair .b(i.a.t.a.b()) and .a(i.a.m.b.a.a()) is subscribeOn on the io scheduler and observeOn on the Android main thread. The trailing .a(observer) is subscribe. c0.create with w.b is RequestBody.create with MediaType.parse, Retrofit's .a is create, and d.e.a is androidx ArrayMap. So I am renaming to the real io.reactivex, okhttp3 and androidx types, not changing behaviour. A wrapper layer or a move to a different reactive library would also improve readability, but it would change semantics in code that touches user data, and the other changed files show the same direct mapping.

I keep the explicit Function casts on each flatMap lambda. The two branches of the ternary have different intermediate types. Without the casts, inference over the method references applyMCResponse and applyKBResponse is fragile, and applyMCResponse returns ObservableSource while applyKBResponse returns Observable. Both branches must still end as Observable<Void> so that flow has one type. The Void streams never call onNext. They only complete, and the observer's onComplete is where the success path runs, so the completion semantics must stay as they are.

The resource lookup moves from ResourceIds2.SYNC_COMPLETED_MESSAGE to R.string.SYNC_COMPLETED_MESSAGE via ResourcesHelper.getString2, the accessor GameResetHelper already uses with R.string ids. I need to confirm the string resource is declared under that name. The payload serialisation switches from GsonHelper.toJson2 to GsonHelper.toJson. I have to check that toJson exists and produces the same JSON, including whatever exclusion rules apply to fields such as the @GsonExclude disposable in MCGameData. If it doesn't, the server receives a different body.

The edge cases stay as they are. A null postData in sendMCGameData or sendKBGameData becomes Observable.error with "Data is null!" before any request is built. The body keeps the data, authToken, device and user keys with the "application/json; charset=utf-8" media type. Logos with id -1 are still left out of the MC payload. The updateMCGameData and updateKBGameData methods in NetworkService probably need to return io.reactivex Observable types so they flow through flatMap. I'll check that, and check that BackgroundTaskObserver extends the real observer type so subscribe accepts it. The same renaming has to land in GameResetHelper, EventsSynchronizer and MCGameData, or the build breaks on mixed types.

A test should cover several things. The request body for each mode should contain the expected keys and the JSON media type. A null payload should surface as an error and send no request. The full flow should reach onComplete without emitting items, for both the MC and KB branches. When canShowMessage is true, the completion message should come from the string resource. A serialisation check that compares toJson output on sample game data against the previous output would catch any silent change to the payload.